The calls to SimpleDialog.show in Globals pass bare integers (0, 1, 2 and -1) for the message type and the option type. Someone reading the code has to look up what those numbers mean, and it is easy to pass the wrong one by mistake. Each call should state its intent by name: an information notice for server messages, a warning for the shutdown notice, and an error for the forbidden UCI switch and the failed program start. The dialogs must look and behave exactly as they do today. Only the readability of the code should change.

Today Globals calls SimpleDialog.show in five places, each time with raw integers in the last two positions. The server-message callback passes 1 and -1. informAboutShutdown passes 2 and -1. Both UCI-switch checks, the one that returns false and the one that just returns, pass 0 and -1. So does the "konnte nicht gestartet werden" message after a failed process start. The pattern matches the JOptionPane constants exactly. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. DEFAULT_OPTION is -1. SimpleDialog probably passes these on to JOptionPane or reads them the same way, but I still need to check its signature to be sure those two parameters really are a message type and an option type, and not its own encoding that only happens to overlap.

Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site. A reviewer cannot tell that 0 means an error icon, and it is easy to mix up the message-type and option-type slots. Swapping in the named constants keeps every value the same, so behaviour cannot change. One import of javax.swing.JOptionPane makes the names available. I could add named constants to SimpleDialog or wrap them in an enum. That would mean changing that class and its other callers, though, and the task is only about this file. The JOptionPane names are also the ones any Swing developer already knows.

There are a few things to get right. The first is the mapping itself. The shutdown notice is a warning, not an information message, and the UCI refusal and the start failure are errors. The second is that every -1 becomes DEFAULT_OPTION and not something like CLOSED_OPTION. CLOSED_OPTION is also -1, but it is a return value, not an input. The third is to leave the null final argument and the parent component alone, which is evaArchiv in four places and null in the process-start case. The invokeLater wrappers stay exactly as they are. Other classes may call SimpleDialog.show with raw numbers too. That is worth a look later, but it is out of scope here.

Since the constants resolve to the same ints, there is no behaviour to test. Compiling is the real check. If a test is wanted, it could assert that the values SimpleDialog receives for the shutdown path are WARNING_MESSAGE and DEFAULT_OPTION. That would pin down the mapping, so a later edit cannot quietly switch the icon.